Several Robolectric job tests (document upload, receipt capture, attaching a receipt to a transaction, upload for payment) each carry the same block of shadow-network code. It marks the connection validated with Internet, then keeps re-firing the app's network callbacks while waiting for the upload's result. I want that "network comes up, queued upload runs" step to be one shared, readable call on the test host. The tests should say what they mean, and any fix to the step should land in one place.

Today every upload test gets the ConnectivityManager from host.app and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those capabilities on the active network. Then, inside its wait lambda, it calls onAvailable and onCapabilitiesChanged on every registered network callback before checking its own condition. The callbacks have to be re-fired on each turn, probably because WorkManager's network constraint tracker may register after the capabilities are set, so a one-time notification could be missed. The tests wait in different ways: main.until(60), host.until, and a waitFor helper. So I can't put the whole wait in a shared helper.

For that reason AppHost gets a helper that does the one-time setup and returns a () -> Boolean. The returned function re-notifies the callbacks and then evaluates the caller's done condition. Each test passes it to whichever wait it already uses, and keeps its own timeout and its own condition. For example, UploadForPaymentJobTest waits for TransferFragment rather than a StubServer row. The callers then drop their ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports where nothing else uses them. UploadForPaymentJobTest still needs shadowOf for its camera shadows. The upload tests themselves are the check: each must still see the file row, or the TransferFragment, once the network comes up.